The update download in UpdateService misbehaves when the server compresses the APK or sends no usable content length. The progress calculation divides by a length that can be -1 or 0, and the install can start before the APK has been made world-readable. Updates should download and install reliably.

Right now the download asks for "gzip, deflate", so a server may compress the body. getContentLength then describes the compressed stream rather than the bytes the loop writes. It can also come back as -1 when the server gives no length. The loop computes total * 100 / length with no check. With a length of 0, long division throws. With -1, the percentage turns negative. Requesting "identity" keeps the length meaningful and avoids depending on the connection to decompress. I also guard the division: when length is not positive, prog keeps the current progress value, so updateProgress is not called again with a bad figure.

The chmod to 644 runs through ProcessBuilder.start() and is never awaited, so the install can begin before the file is readable. Calling waitFor() closes that gap. It does add InterruptedException, and I still need to check that the surrounding catch covers it. A test should cover a response with no length and one with length 0, to confirm the progress does not move or go negative.